The editor's fixed texts (list headers, empty-list notices, button labels and the spacer that ends the statistics list) work only as plain composable content. List screens need to place them directly as lazy list items, drawn exactly as they are elsewhere.

Today AscentEditorContent implements only D3.e_2. Its d(composer, changed) picks the Polish or English string and draws it through Cards.text, then returns q3.m_2.a. A lazy list item body takes an extra item scope before the composer and changed arguments. So these singletons, including editorFive, cannot be handed to a list as an item. The lists would then need their own wrapper lambda at every call site.

I would rather have each constant serve both roles. The class should also implement D3.f_2, and its c(scope, composer, changed) should ignore the scope and delegate to d. That keeps one instance per text pair and one rendering path, so the language pick cannot drift between the two uses. A separate item class per text would duplicate every constant. Ignoring the scope is fine because the texts do not depend on item position or size. The list call sites still need a look to make sure they pass these objects where items are expected. A test should check that the list screen shows its header and empty notice in English, and that a saved ascent still appears in the list.